Audio playback picks up at the wrong ayah in two cases. If I stop and restart before the current track ends, it resumes mid-lesson instead of at the lesson's first ayah. If I turn the page while audio plays, it keeps the old position instead of starting at the new page's first ayah.

Today `nextAyah` is only cleared inside `PlayNext`, and only on the call after `m_bPlaying` has been cleared. That call happens when the completion listener fires for the track that was still playing at stop time. If the user stops and presses play again before that track finishes, the flag is already true again. The chain never sees its end, and the new start reuses the stale `nextAyah`. `ReadData` loads a new lesson but leaves `nextAyah` alone, so a running chain goes on at an index that belongs to the previous page.

I'll clear `nextAyah` right where the audio button stops playback, and also in `ReadData`. Putting it in `ReadData` covers every page load in one place instead of changing each navigation handler. The reset in `PlayNext` then becomes redundant, so I'll drop it and fix the doc comment. Tests should pin both paths: stop and restart before the track ends, and the prev button while playing.